The main canvas class is being renamed from GameCanvas to MainCanvas, with several of its members renamed along with it. AnimatedSprite still refers to GameCanvas.sprites, so it will no longer compile. It needs to use the renamed class and keep drawing exactly as it does now.

The draw method in AnimatedSprite returns early in four cases: imageIndex is -1, frame is -1, the shared sprites array is null, or the slot at imageIndex is null. Otherwise it calls drawAnimation on that sheet with frame, frameTime, x, y and 0. All of these static references go through GameCanvas. Because that class is becoming MainCanvas, every one of them breaks. Other files such as GameLoop, crystaldef, SpriteSheet and TextInput are changing in the same way, including renamed members like readCompact and setRenderFlags.

The smallest fix is to point the three references at MainCanvas.sprites and change nothing else. The guard order, the arguments and the trailing 0 all stay as they are. A compatibility alias for GameCanvas would only keep the confusion alive. The sprites field itself keeps its name, so the type is the only thing that changes here. I still need to search for any other GameCanvas references in this file. A test should check that draw does nothing when frame or imageIndex is -1 or the sheet slot is null, and that it forwards to drawAnimation otherwise.